IMTextView can crash when its typeface is null, because the font style lookup assumes a typeface is always set. A view with no typeface should fall back to the regular style. It should also show the correct drawable state as soon as it is constructed, not only after something later triggers a refresh.

Right now TypefaceApplier.applyStyle calls v.getTypeface().getStyle() directly. getTypeface() can return null, for example when no typeface has been set yet, so that call throws a NullPointerException. A missing typeface is best treated as plain text, so I'll use a safe call and default to Typeface.NORMAL. That keeps it mapped to FontStyle.REGULAR through the existing when branches, and bold and the other styles stay as they are.

The view also merges its own states through the "Appends and returns drawable states" override. Nothing forces that state to be computed at construction, so the first draw can show stale state until something invalidates it. An init block that calls refreshDrawableState() fixes that without changing each constructor. Kotlin runs property initializers and init blocks in the order they are declared, so by then the fields declared above it should exist; I still want to check that ordering, since the constructors may call into super. Tests should pin down two things: applyStyle on a TextView with a null typeface yields the regular label without throwing, and a newly built view already reports the custom states.